The gallery screen mishandles resources and failures around photo sharing and wallpaper setting. Empty photo entries are found by comparing references, not string contents, so the empty-path check may not work. Database cursors and asset streams opened for sharing and wallpapers are never closed, so each use leaks a handle. When copying a photo to storage fails, the error is only printed, which leaves a partial file and gives the user no message. These paths should release what they open, clean up after a failed copy, and tell the user.

In getPhotoPath the check for a missing photo compares photoFiles[position] to "" with !=. That compares references, so an empty string from the resource array may pass and produce a path to just the folder. The fix is a content comparison. I use !"".equals(...) and not photoFiles[position].isEmpty() because the constant-first form also behaves if an entry is ever null.

In the share path, a cursor is probably opened to look up the image in MediaStore, and the code may insert a new row. The cursor is never closed. I close it once that lookup/insert block ends, with a null guard because the query may return null. Both wallpaper branches open an asset InputStream and hand it to wallpaperManager.setStream without closing it. setStream can throw IOException, and the existing catch already handles that, so I wrap only the setStream call in try/finally and close the stream there. That way the existing error handling and the wallpaperPending state stay as they are.

In the copy-to-storage routine, the IOException catch only prints the stack trace. That can leave a truncated file behind, and the user sees nothing. I delete the file in the catch and show a long Toast using R.string.failed_to_set_wallpaper. I still need to check that this string resource exists. Sibling gallery activities have the same patterns and need the same edits. Tests should pin down that empty entries yield no path, that streams and cursors get closed even when setStream throws, and that a failed copy leaves no file and shows the toast.